The theme detail video item view doesn't compile. Its coroutine scope is created with a dispatcher call that doesn't exist, and its stats calls pass three arguments to StatsReporter2.track. The surrounding code calls track with a single event name. I want the view to build again and keep reporting the same mute, like/unlike and "try call show" events, so the detail screen works and its analytics keep flowing.

VideoItemView builds viewScope from `Dispatchers.f()`, which is not a real dispatcher. I'm not sure what was intended. The scope belongs to a view and probably drives UI work like playback and animation, so `Dispatchers.Main` is the sensible choice. It also matches the `withContext(Dispatchers.Main)` used elsewhere for UI updates. A background dispatcher would be wrong because the scope probably touches views. The tracking calls in this file pass three strings to `StatsReporter2.track`. Across the related screens, callers are moving off StatsTracker, EventReporter and the multi-argument report methods onto `track` with one event name. So each call here should keep only its meaningful argument: the like/unlike conditional on `data.isLike`, and `homeName` for the call-show preview. The mute click keeps an empty event name.

Other sites that still use the old multi-argument form need a look, since these files change together. The extra arguments were mostly empty strings, so dropping them probably loses nothing. The one exception is the like/unlike pair, where I must keep the condition and not just the first argument. A test, or at least a check, should confirm that each click fires exactly one `track` with the expected name. It should also confirm that coroutine work started from viewScope runs on the main thread.